The filesystem implementation base class no longer fits the storage layer it builds on. The binder stubs are moving from the old service stub and binder classes to a plain `Binder` base. The class still extends a separate filesystem stub from the binder package, relies on a block-list collection from a shared utility library, and opens file contents with a method the file object is phasing out. I want it to build and work against the current `FileSystem` interface and `FileObject` API without changing how scanning, block enumeration or file copying behave.

`FileSystemImplBase` currently extends `FileSystemStub` from the storage binder package. The other runtime stubs (`ScanListenerRt`, `InputStreamRt`, `MediaDataSourceRt`) are switching their base from `ServiceStub`/`ServiceBinder` to `Binder`. So the filesystem should take its stub straight from the `FileSystem` interface's own nested `Stub`, the same pattern those interfaces use, rather than through a separate wrapper class. I would rather not keep the wrapper around just for this one subclass. Whether anything else still refers to `FileSystemStub` needs a look before it goes.

In the block enumeration path, when `fto.storageKind` is `ResultCode.Success`, offsets and checksums are gathered into a `BlockList<Pair<Long, Long>>` through an `EnumBlockListener`. Nothing there seems to need more than appending and iterating in order, so a standard `ArrayList` should do and drops the dependency on the shared collections library. I still need to confirm that the later code uses no `BlockList`-specific method, and that `ArrayList` is imported. For very large files the list may get big, but this path held every pair in memory before too.

The copy routine calls `fileObject.openInputStream(this)` to get a `SeekableStream`. The analyzers already use `createTask(source)` for the same purpose, so I'll switch to that. I need to check that it positions the stream at the file start and that closing still happens as before.

A test should check three things:
- A copied file comes out byte-for-byte identical.
- Block enumeration returns every (offset, checksum) pair in callback order.
- The class still works as a `FileSystem` binder through `asInterface`.